A published guide with a card that has no type, meaning one that matches none of products, info or step, makes toSkinnyGuide throw a NullPointerException. The preview viewer also fails on such a card. Both should skip untyped cards and show the rest of the guide instead of failing.

Right now toSkinnyGuide turns each card's type into a lowercased string with Locale.US and then applies !!, so a single null type throws. That null comes from the entity mapping: null cards are dropped there, but a card matching none of products, info or step keeps a null type, and the comment says so. I could give such cards a fallback type in the entity mapping, but that would invent data. Making the card's type non-null would touch storage. Leaving the card out where it is read is simpler. So cardTypes uses mapNotNull and keeps the order of the remaining cards. The entity comment should now say that toSkinnyGuide and the viewer leave these cards out.

The same !! sits in the preview view model's card loop, so there it becomes a continue. A test should build a guide with mixed cards, one of them untyped, and check that toSkinnyGuide does not throw. It should also check that the resulting ids cover only the typed cards, in their original order. I still need to check how SkinnyCard.fromIds treats an empty list, for the case where every card is untyped.